Landing page code has to reach through `getAdvertTypeConfig()` for the ad introduction, page content, page config and task dialog config. The details object also can't report whether a download may be paused or whether the download goes through the H5 page. The new landing pages and helpers need these values directly from `LandingPageDetails`. Adding them must not change the JSON produced when the details are serialized.

At present, `LandingPageDetails` exposes `advertTypeConfig` as a whole. Callers such as the new step-guide and paused-button code chain `getAdvertTypeConfig().getPageContent()` or `getPageConfig()`. I want shortcut getters for `getAdIntroduce`, `getPageContent`, `getPageConfig` and `getTaskDialogConfig` that simply delegate to `advertTypeConfig`.

fastjson treats any public getter as a property, so these shortcuts would duplicate the type config's parts in the serialized JSON. I mark each one `@JSONField(serialize = false)`. The Parcelable write path writes fields, not getters, so nothing is parcelled twice. The shortcuts do no null check on `advertTypeConfig`, so they would probably throw if it is ever missing. I'm keeping that the same as the existing callers, which already dereference it directly.

Separately, I add public int fields `canDownloadPause` (1 means the download may be paused) and `downloadMethod` (2 means download through the H5 page), each with a getter. These should deserialize from the response. I still need to check whether `writeToParcel` and the Parcel constructor must carry them too.

A test should confirm that serializing the details omits the shortcut properties and that the two ints survive a JSON round trip.